The search screen's page listener, and the search and publication handlers around it, refer to library types and helpers through short, unclear names: the pager callback base class, the page-selected hook, the list conversion, the live-data holder and its setter, and the uninitialised-property failure. This makes the code hard to read, review or debug. These references should use their ordinary, readable library names. The listener's behaviour when switching search sections must stay exactly the same.

ArticlesPageListener extends ViewPager2.g_2 and overrides c(int position). That method reads the selected SearchSection from sp.q_2.K0(modes.sections) at the given index. When the user moves into Articles from a different section, it applies the pending article query. It then pushes the section into the view model's filterState, an androidx.lifecycle.g0_2, through m. The constructor calls eq.i.n("viewModel") and then throw null when no view model is passed. None of these names says what it does, so a reader has to guess that c is the page-selected hook and m is the value setter.

From how they are used, these are probably OnPageChangeCallback and onPageSelected, CollectionsKt.toList, MutableLiveData and setValue, and Intrinsics.throwUninitializedPropertyAccessException. I plan to switch to those names rather than wrap the odd ones in local helpers. Helpers would only add another layer of indirection. The same eq.i.n and eq.i.f calls appear in the related search and publication handlers, so I am renaming them there too, to checkNotNullParameter and the uninitialised-property throw. The @Override comment still names g_2, so it needs a look. Other calls such as d() and l() on other live-data fields probably need the same treatment later.

Behaviour has to stay the same. The weak reference still means a collected view model skips the filter update, and a null filterState is still skipped. An out-of-range position still fails on get(). A test should check three things: selecting a section sets filterState to that section, entering Articles from another section applies the pending query, and reselecting Articles does not apply it.